BaseMvpFragment carries extra hook methods (getLayoutResourceId, onViewCreatedInit, bindHotelContent) and defaults that redirect getLayoutId and setupViews to them, purely for the hotel property fragments. A subclass can forget its layout and silently get 0. Subclasses should be required to supply their layout and view set-up directly.

Right now getLayoutId falls back to getLayoutResourceId, which returns 0 by default. setupViews calls onViewCreatedInit and then bindHotelContent, and both are empty. This exists only so that fragments such as HotelPolicyFragment can keep their own method names. The cost is that a subclass that overrides neither name compiles fine and inflates layout 0. I could keep the aliases and document them, but that keeps two names for one contract. Making getLayoutId and setupViews abstract means the compiler catches a missing override.

Every BaseMvpFragment subclass that used the alias names now has to override getLayoutId and setupViews instead. I need to check each of them. HotelPolicyFragment's setupViews calls bindHotelContent itself, and that method stays as a plain method with no @Override. BaseFragment gets the same treatment with getLayoutResId, setupViews and loadData. EUCheckoutTravelInfoFragment moves to those names, and its authManager field becomes userManager, which still needs a check. A test should confirm that the hotel policy fragment still inflates fragment_hotel_policy and binds its content when the view is created.